The Robolectric-based host that drives an app's component through scripted input steps has three gaps. A script cannot open a particular activity of the app partway through a run. When the app shows a progress dialog while dialog answers are queued, one answer is used up on a dialog that offers no choice. Files the app hands to the media scanner never appear in the media store, and the app's scan callback never fires. The wanted behaviour: scripts can name an activity to start, progress dialogs are left unanswered, and media scans complete the way they do on a device.

Today the `STEPS` list has no step for starting an activity. A script can send, touch, click, type, wait, call and broadcast, but it has no way to reach an activity that the launch command did not open. I'll add an `activity` step that builds an Intent from the app context and the given class name. A leading dot expands against the package name, as in a manifest. The Intent needs `FLAG_ACTIVITY_NEW_TASK` because it is started from a non-activity context. Keeping this step inside `STEPS` keeps it in script order with the others.

The dialog answerer checks for `AlertDialog`. `ProgressDialog` extends `AlertDialog`, so a showing progress dialog takes the next queued answer and then tries to press one of its buttons. I exclude `ProgressDialog` explicitly rather than asking whether the dialog has buttons, because that type test is simple and clearly correct. The answer stays queued for the real dialog that follows.

Robolectric only records `MediaScannerConnection.scanFile`. I'll register a new shadow in the `@Config` shadows. For each path it inserts a row with the display name into the external files uri and passes the resulting uri, or null, to the callback. If no provider is registered the insert probably throws, so I catch that and report null instead of failing the run. Tests should check the dotted and full forms of `activity`, that a queued answer survives a progress dialog, and that the scan callback receives a uri.